The home screen test class includes a test that has nothing to do with the home screen. It builds a bare activity, attaches a boom menu, adds hamburger, text-inside-circle and text-outside-circle buttons, and checks their internal sizes and the index each reports on click. That test depends on the menu library's unclearly named internal accessors, so it is brittle and sits in the wrong suite. Please take it out of the home screen tests so they cover only the home activity, and leave no unused imports behind.

The test in question, hamAndTextCircleButtonsBoomSizedAsTheirCodeSaysAndReportTheirIndex, never touches Home. It starts a plain Activity through Robolectric.setupActivity and sets a BoomMenuButton as its content. It then loops over c_2.Ham, c_2.TextInsideCircle and c_2.TextOutsideCircle, adding two builders of type g.a, k.a or l.a with a listener that records the clicked index. After a click it finds the a button views and asserts on G(), J(), K(), L() and M() against the real widths, heights and the layout child's left offset. Last, it checks that clicking the second button of each kind yields List.of(1, 1, 1).

That is a check on the menu library's layout maths and index reporting. The single-letter accessors make it hard to see which property each assertion is about, and any change inside the library could break a home screen test for reasons unrelated to the home screen. This belongs to the library's own tests, not to HomeTest. So I delete it outright instead of trying to rewrite it against Home. Rebuilding the same checks through the home activity's real menu would still tie HomeTest to library internals.

Removing it leaves several imports unused: Activity, Robolectric, ArrayList, BoomMenuButton, c_2, and the builder classes g, k and l. These are probably only used by this test, but I need to confirm each one against the rest of the class before I drop it. Other imports must stay. a and j from com.nightonke.boommenu.b, List, View, and the Robolectric runner, RuntimeEnvironment and GraphicsMode probably still back the remaining tests. The closing brace of the prior test, which ends with the onUserLeaveHint checks, has to stay balanced with the class's final brace once the method is gone.

No new test is needed. What matters is that the remaining home tests compile with the smaller import list and keep passing. TestHost.settle and TestHost.find lose one caller here, and I should check whether anything else still uses them rather than assume either way.